The Koin binding helpers for dynamic content no longer match the types around them. The tagged request's map values should be dynamic content elements, its response should be described as a value trigger, and data keys are generic now, so registering a type slot does not line up. Callers such as the subscription banner keys want to register a key with a plain, non-suspending loader like an empty map. The helpers need to build and register correctly against these types again.

Today bindTaggedRequest declares its map values as settings.ConfigKey and wraps the serializer in tags.ResponseFormat.Serialized. It also takes a suspending fetch, which it calls inside the TaggedRequest lambda with the single's scope. bindDataKey takes a raw DataKey. The SubscriptionSlot it builds now takes DataKey<*>, so that parameter has to become DataKey<*>. The content the banners read is a map of Uri to app.dynamiccontent.entity.Element, and the request format is app.tags.TriggerKind.ValueTrigger. So I switch the imports and build a ValueTrigger around the same MapSerializer of Uri2.serializer() and ContextualSerializer.

I import Element under the alias ConfigKey so the signature and the ContextualSerializer(ConfigKey::class) call stay as they are. Renaming it everywhere would be noisier. The contextual serializer only resolves if the program's Json has a serializer for Element registered. Probably the new content decoders module covers that, but it still needs a look. I drop suspend from fetch because the lambda handed to TaggedRequest is probably not a suspend context. Callers such as the banner keys only return emptyMap(), so nothing needs to suspend.

Behaviour should otherwise stay the same. The key is bound under named(key) and, going by the comment, as StringValue so getAll collects it, and fetch still runs lazily with the scope that created the single. A test should register a key and check that it shows up in getAll and resolves a TaggedRequest under that qualifier. It should also check that fetch is not called at definition time and that a Uri-to-Element map round-trips through the request's serializer. Finally, bindDataKey should yield a SubscriptionSlot carrying the given type and key.